The splash screen opens the home screen (Imagestart) twice. The app-open ad step opens it once, and when the countdown ends it opens it again, so users end up with a duplicate screen on the back stack. Also, if the user leaves the splash before the countdown ends, the countdown keeps running and can still move on to the next screen. The wanted outcome: Imagestart opens only once, the countdown still shows "Done." when it ends, and a splash that is left early stops counting and goes nowhere.

Right now onCreate, when the device is connected, starts createTimer(COUNTER_TIME) and showAppOpenAd together. Both paths end in startMainActivity. The CountDownTimer is built anonymously and never stored, so nothing can stop it. Its onFinish sets secondsRemaining to 0, shows "Done.", and then goes back to the Application for the ad step. When no ad is loaded, that step completes at once, so the timer opens Imagestart a second time after the ad path has already opened it. Because the timer is never cancelled, it also keeps ticking, and keeps moving on, after the activity has been destroyed.

I will keep the timer in a countDownTimer field and have startMainActivity set an isMainActivityStarted flag. onFinish still clears the count and shows "Done.", then returns before it contacts the Application if the flag is set. I could cancel the timer inside startMainActivity instead, but then "Done." would never show, and the existing test expects that text. A new onDestroy cancels the timer when it exists and then calls super. If the timer ends first, the flag is still false and the timer path goes ahead as before. Whether the ad path can then also reach startMainActivity depends on MyApplication's handling of a second showAdIfAvailable call while an ad is on screen. That is changing alongside this, and I still need to check it.

In the tests, the countdown test should now expect no second started activity after "Done.". A new test should set up the activity, destroy it right away, idle the main looper past the countdown, and check that the timer text is still "App is done loading in: 5".